Search results highlight the wrong characters when an app title contains spaces. With a Chinese query, a match that comes after a space is highlighted one or more characters too early. With a non-CJK query, the highlight can start on the space just before the match. On Traditional Chinese devices, a title containing the one specially rewritten phrase can also fail to match or be highlighted inconsistently. The highlight should cover exactly the matched characters of the displayed title, spaces included, in every language.

The matcher keeps two versions of the title. strTitle is lowercased with spaces removed, and it is used to test whether the query matches. title is the original text, and the highlight indices are meant to refer to it. In the isChineseChar branch, firstIndex is taken straight from strTitle.indexOf(query). That index counts only non-space characters, so every space before the match shifts the highlight left. I map the stripped index back onto title by walking it and counting non-space characters until the count reaches strippedIndex. If there is no match, strippedIndex is -1, the walk never runs, and firstIndex stays -1 as it does today. This mapping only holds if strTitle really is title with ' ' removed, character for character, so I should confirm how it is built.

In the other branch, the scan accepts the first position whose suffix, with spaces stripped, starts with the query. A space directly before the match passes that test, so the start lands on the space. Skipping space positions fixes this and leaves the end search unchanged.

For Traditional Chinese, changePolyphone is applied to title but not to strTitle. The contains check and the per-suffix scan then work on different text. I apply the rewrite to the stripped copy before conversion as well, and I update the method's comment to say so.

Tests should check that a Chinese query after a space starts at the first real character of the match. A Latin query after a space must not start on the space. A Traditional Chinese title containing "地图" should highlight the same span in both versions of the title.